The host's stories row puts the user's own entry first, even when the user has no stories of their own, and our story-opening code does not handle that. With everything read, opening a dialog from the row, or from the drawer's stories row, should show every dialog that has stories and start at the first one after the own entry. Opening the own entry alone should show just that entry at position 0. The tests should also prove that long-pressing the profile item is what closes the item menu. Right now the menu may already be closed before the press.

StoryViewerOpenTask receives the ids in the order the host's row lists them, plus the current user's id (100 in the tests) and a target. When the target has unread stories, it keeps only the unread dialogs and places the viewer at the target. When the target is read, it takes every dialog with stories and adjusts the index for storyless entries that come before it. The existing test included the user's own id only in the one-entry list for the alone case. It also simulated the storyless case by zeroing the stories of -300. The real row starts with the own entry, which probably has no stories, so the task never sees the real shape. That is how the position and the peer list can come out wrong on a device, and why the host example now opens cell 1 instead of 0.

I want the test list to match what the host actually passes: 100 first, then -300, 200, 400. With that list, the unread case for target 400 should still give 200 and 400 at index 1. Opening the own dialog should give only 100 at position 0, whether it is alone or the others are still unread. Once everything is read, targeting -300 should give -300, 200, 400 at position 0. The own-dialog call should then give the same three dialogs. I'm dropping the zeroed-stories trick. The own entry already covers the "storyless entry before the target" case, and it is the case that actually happens. The boolean argument the tests pass alongside the own id is unclear to me. I'll keep the values the existing calls use.

The profile test has a different weak spot. It clicks tab item 3 before the long press. That click may already dismiss itemOptions, so the later dismissed assertion would pass without the long press doing anything. I'll assert that the menu is not dismissed first, then long-press the profile item and check dismissal and the scrim. Only after that will I click item 3 and check that tab 2 is selected.

The task's logic probably needs a matching fix for the own entry when it computes both the list and the index. That still needs a look. The host example should exercise the same paths: re-open from the drawer's stories row after marking user 200's story read, and tap the mirrored menu item to confirm it opens the matching tab.